When the player takes damage in the game screen, the phone gives no physical feedback. The health bar shrinks and turns red, and the screen flashes, but the device does not vibrate. A short vibration on each hit would make damage noticeable without looking at the bar. The play test should confirm it.

Today the damage path in the play activity lowers `vida` and swaps `spriteVida` for `spriteVidaVermelho`, sized to twice the remaining life. The `recFundoVermelho` rectangle then blinks. Nothing in that path touches the system vibrator, so a hit is only visible, never felt. I want a short, fixed buzz of 10 ms each time life is taken away. That is brief enough that repeated hits don't merge into one long rumble.

I fetch the vibrator through `getSystemService(Context.VIBRATOR_SERVICE)` on the activity itself, not through some injected helper, so Robolectric's shadow can observe the call. The app probably needs the VIBRATE permission declared in the manifest, and I need to check that. In the existing damage test, right after the health bar width assertion, I'll assert that the shadow vibrator recorded exactly 10 milliseconds. That pins down both that a vibration fires on a hit and how long it is.